The command-line host that runs the app's static methods in Robolectric does not behave like a real device in one respect: ANDROID_ID is unset there, while a real device gets a random one on first boot. Now that the UUID lookup falls back to ANDROID_ID when the device id is refused and the wifi MAC is the shared placeholder, calling getUUID through the host can fail. The host should supply a plausible ANDROID_ID, and its header should say so.

The host builds an AppActivity with Robolectric, then reads lines from standard input and invokes the named static method with the activity as any Context argument. getUUID in LuaJavaTest is gaining a fallback: when getDeviceId throws SecurityException, or returns null, it reads the wifi MAC, and if that is "02:00:00:00:00:00" it reads Settings.Secure.ANDROID_ID and hashes that. Robolectric leaves ANDROID_ID unset, so the lookup returns null and mac.getBytes fails with a NullPointerException. The host's default wifi state probably reaches that placeholder branch, so this needs fixing here rather than only in JobsTest, which sets its own value.

I will put a value into Settings.Secure through the application's content resolver, which the activity shares, before buildActivity, so it is already there for anything that reads it during setup. I want it random, the way a device gets it after first boot, not a fixed string, because a fixed one would make every run report the same id. I will draw it from SecureRandom.nextLong and format it with Long.toHexString. That drops leading zeros, so the value is sometimes shorter than 16 hex digits. This is harmless for hashing into a UUID. The class comment needs a sentence on this behaviour. The fallback itself is pinned down by the JobsTest case, which sets a known ANDROID_ID and checks the resulting UUID.